The presenters log their request callbacks through an unclearly named static helper, `c.g.b.a.d(...)`. Nobody can tell what it is from the name, and it is hard to search for. MyMsgPresenter and the other presenters should send these same debug messages through the project's named logging facility. The messages and the callback behaviour should stay exactly as they are.

In MyMsgPresenter, the `onSuccess` and `onError` callbacks of one BaseObserver instance, and the `onError` callback of another, start by calling `c.g.b.a.d` with a string such as "onSuccess==" plus the result, or "onError==" plus the message. Only after that do they check `isViewNull()`. The helper's name says nothing about what it does. I want every call site to use `common.log.core.Logger.d`, which is probably the same debug-level facility under a readable name. I will add that import and swap each call one for one, keeping the string text and the order of calls unchanged. A wrapper or a rename inside the class would keep the odd call alive. Routing through the named logger lets the dependency be found and configured in one place.

The same pattern appears in PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, ResetPasswordPresenter, CommentPresenter, PaperSummaryPresenter, AuthPresenter and other presenters, so they all get the same edit. I still need to confirm that `Logger.d` takes a single String, and that every remaining `c.g.b.a` caller is converted. A check should show that each logging callback logs its message before the null-view guard, just as it does now.